The pay-now requests view has several small but visible bugs. Times show in 24-hour form with an AM/PM marker appended, so just after midnight reads "24:30AM". Dragging to scroll the detail text jumps far too fast. When a view is built from a list of transactions, no requests appear until they are set again. The detail scroll view is sometimes stored against the wrong request. Recycled rows keep showing the previous request's contact line when the current request has none. Times should read as normal 12-hour clock times, and the scrolling, initial display, scroll-view lookup and contact line should all behave correctly.

The time formatter uses the pattern "kk:mmaa". In SimpleDateFormat, "kk" is the 1–24 hour, so appending "aa" gives odd strings like "13:05PM" and "24:30AM". The AM/PM marker belongs with "hh", the 1–12 hour. With that, 13:05 becomes "01:05PM" and 00:30 becomes "12:30AM". I'll update the doc comment to match.

The drag-to-scroll in the touch handler calls scrollTo with the current scrollY plus (startY - currentY) on every move event. That delta is measured from the touch-down point, not from the previous event, so each move adds up the full distance since the drag began and the scroll speeds up. The simplest fix is to track a lastY next to startY. I set it on ACTION_DOWN, use lastY - currentY as the step, and then update lastY. I'm keeping startY because it is probably still used for deciding whether the touch has moved and which way it is sliding.

The constructor that takes transactions assigns the field and calls initViews(), but nothing fills the adapter, so the view starts empty. I'll call setRequests with a copy of the list after initViews. The copy matters because setRequests probably clears or replaces the list it is given, and passing the same instance would risk wiping it out. I still need to check that setRequests does not depend on anything initViews hasn't set up yet.

In the image-response callback, the scroll view is stored at adapter.getCurrentlyShowingIndex(). The response arrives asynchronously, so the user may have paged to another request by then, and the scroll view would be filed under the wrong slot. The callback already captures transactionIndex and uses it for transferImages, so I'll use it for detailScrollViews too.

When the row is bound, wayTextView is made visible only when there is a contact, and nothing hides it otherwise. A recycled view therefore keeps the old text, so I'll add an else branch that sets it to GONE.

Tests should pin down:
- the formatted output for 13:05 and 00:30;
- that a series of move events scrolls by the sum of the per-event deltas;
- that a view built with transactions shows them straight away;
- that a row without a contact hides wayTextView.